The category screen's network callback is typed against `com.a.a.ab`, a JSON type whose name is unclear. The activity that issues the request now works with Gson's `JsonObject`, so the callback no longer lines up with it. The callback should accept Gson JSON objects so the category list loads and the code compiles against the real Gson library.

`CategoryCallback` implements `Callback<com.a.a.ab>`. On failure it hides the loading view and shows the error view only when nothing is listed yet. On a successful response with a non-null body it passes the body to `CategoryActivity.showCategories(activity, json)`. `CategoryActivity` is moving its `call` and `callback` fields and its `showCategories` parameter to `JsonObject`, and its cache path is switching to `JsonParser`. Retrofit needs the `Callback` type argument to match the `Call` it is enqueued on, so this class has to switch as well. I use the fully qualified `com.google.gson.JsonObject`, the same form as the old type and the sibling `DetailCallback`, so there is no import churn. Behaviour stays the same: only the type changes.

Two places still need a look. The Retrofit service method that creates the category call probably has to return `Call<JsonObject>`. The static `showCategories(activity, json)` entry point must accept `JsonObject`. A test should check three things. A successful response with a body reaches `showCategories`. A null body or a non-2xx response only hides loading. A failure shows the error view only when the list is empty.